When a user deletes an alighting (get-off) reminder from the favorites screen, the reminder disappears from the server and the local list, but the background alarm that watches for the stop keeps running. The user can then still be alerted for a reminder they removed. Deleting a down reminder should also stop its alarm service. The existing delete test should cover both the boarding list and the alighting list.

The delete flow goes through DeleteReminderThread. It takes the reminder at the given position from the parent's reminders list, calls client.deleteReminder, and passes the result to a ReminderUpdateTask that refreshes the fragment. Nothing in that path touches the DownSchedule service. A down reminder's scheduled alarm therefore outlives the reminder itself.

I'll put the stop into the thread, right after the server call. It only happens when the call returns true, so a failed delete leaves the alarm alone, which matches the row that stays in the list. It also only happens when the reminder's message type is 2, the down type. getMessageType can be null, so I check that before calling intValue. The thread has no Context, so I use AppConfig.appContext to call stopService with an intent for DownSchedule. Stopping a service that isn't running should be harmless. I'm not scoping the stop to one reminder because there is a single DownSchedule service. That probably fits the app allowing one active down reminder, but it is worth a look later.

The test deleteReminder now seeds a second reminder, type 2, to go with the type-1 one. It repeats the long-press, confirm and wait-for-empty sequence on both lv_up and lv_down. It then asserts three things: the server flag is gone, the DAO is empty, and the application's next stopped service is DownSchedule. That ties the stop to the deletes, but not to the alighting reminder specifically, since the check runs only after both lists have been emptied.